In the live-broadcast branch of the nearby search, the local variables holding the visible map corners are named position1/position2, item1/item2 and latLng1/latLng2. These names do not say which corner each one is, so it is easy to mix them up when reading or editing the query. The names should make clear which values belong to the start corner and which to the end corner. Behaviour must stay exactly the same.

In the SEASCH_MODE_LIVEBROADCAST case, the code takes info.start and info.end and runs each through PositionUtil.transfrom with arguments 1, 0. It formats each result with PositionUtil.format, parses the two strings back into a VLatLng, and passes both to vodMgr.queryNearVodDevByLocs with a limit of 50. Every step comes in a pair, but the numeric suffixes hide the fact that each chain starts from info.start or info.end. The nearby comment also says the results are converted back with swapped arguments. With these names, a reader cannot easily tell which corner is which, and a mixup would pass the wrong bounds to the query.

I'll rename each pair to use start and end prefixes, giving startPosition, startItem and startLatLng for one corner and the end equivalents for the other. That ties each value to its field on info. I'm not extracting a helper for the repeated transform, format and parse sequence. That would change more code than this clarity fix needs, and it would pull in the parse behaviour around Double.parseDouble. The calls, their arguments, their order and the limit of 50 all stay the same, and so do the log line and the missing null check that the comment describes. The variables are local to this case block, so nothing outside needs to change. I should still check that no later line in the block uses the old names. No new test is needed beyond confirming that it compiles and the live-broadcast query behaves as before.